Uploading audio recordings fails because the foreground upload notification is rejected. It is built on a channel ID that was never registered, and its PendingIntent declares no mutability, which Android 12 and later refuse. The upload service needs to show its notification and keep running.

In createNotification, I build a PendingIntent with a flags value of 0. From Android 12, any PendingIntent has to say whether it is mutable or immutable, so this call can fail. The content intent here only opens a class and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. Immutability does no harm on older releases. The builder also calls setChannelId("Activate") after the channel ID has already been taken from createNotificationChannel(). That later call overrides the real channel with one that nobody created, and Android drops notifications posted to an unknown channel. I will remove that call so the channel actually created is the one used.

A test should click the upload button and start the foreground service the app asks for. It should then check that the last foreground notification is non-null, that its channel exists in NotificationManager, and probably that its content intent is immutable.